The navigation factory contract is declared in several places: this app module takes it from `contracts`, the Orion navigation factory from `orion`, and a Dagger factory from `setup`. Each part of the app compiles against a different type under the same name. The module also still refers to the old environment and brand configuration types, while the navigation code already expects `MoreFragmentFactory`. I want one shared navigation factory contract that the Orion result and state fragments can read their state through. The module's bindings should line up with the types the rest of the app uses, so the dependency graph agrees end to end.

Right now this module imports `NavigationFactory` from `contracts` and binds `OrionNavigationFactory` to it in `provideNavigationConfig`. The file defining `OrionNavigationFactory` imports `NavigationFactory` from `orion`, and a Dagger-style factory class imports it from `setup`. Three packages supply one name, so whether the binding type-checks depends on which one a given file picks up. I am putting a single interface in a `navigation` package. It covers building a fragment from title, url, icon and menu actions, mapping a fragment to its `OrionState`, and mapping a state back to a fragment. Every consumer, this module included, then imports that one type.

The Orion result and state fragments currently call `orionStateProvider.getState(this)`. The shared interface names that operation `stateOf`, so both fragments switch to it. Whatever object backs `orionStateProvider` has to satisfy the new contract. I still need to confirm where that provider is bound.

The module also names `EnvironmentConfigurationImpl` and `BrandConfiguration`, but `OrionNavigationFactory` and `CardStatementProvider` already import `MoreFragmentFactory`. In this module I replace the concrete environment type with `MoreFragmentFactory` and the brand type with `MoreSectionsFactory`. That touches both environment providers, the navigation provider, `provideBrandConfiguration`, and the parameters of `provideMoreViewModel`. `MoreMenuBuilder` still receives the same four arguments in the same order, so its parameter types need checking against the new classes.

Since Dagger matches on types, some things need care. `provideEnvironmentSettings` returns a `MoreFragmentFactory` typed as `EnvironmentConfiguration`, so `MoreFragmentFactory` must implement that interface. I should confirm this rather than assume it. `provideNavigationConfig` must keep requesting the concrete type, because `OrionNavigationFactory` takes it. The doc comments describe the concrete type by name, so I update the wording to match. The comment notes that the two environment providers each build their own instance, and that split in instance identity remains. Collapsing it into one shared binding would be separate work with its own risks, so I keep this change to type alignment. The provider method names, such as `provideEnvironmentConfiguration` and `provideBrandConfiguration`, stay unchanged, so nothing keyed on them shifts.

Other files still importing `contracts.NavigationFactory`, `orion.NavigationFactory` or `setup.NavigationFactory` need a search, and those old declarations probably need removing so nobody drifts back to them. For verification, the component should compile with exactly one `NavigationFactory` binding, resolved to `OrionNavigationFactory`. A test should check two things. First, `stateOf` on a fragment created from a state returns that same state, in both the result and state fragments. Second, `MoreMenuBuilder` is constructed with the factory and sections objects wired in.